The counseling check item layouts, the long-text question and the five-step radio question, get their layout ids from a separate `counselingres.LayoutIds` holder. Every other part of the app uses the app's own generated resource class. We want these bindings, and the activities that inflate them, to refer to the layouts through the app's standard resource ids. That way there is one source of truth for layout ids and nothing can drift out of sync with the generated resources.

Right now `CounselingCheckItemLongTextBinding` imports `counselingres.LayoutIds` and passes `LayoutIds.counseling_check_item_long_text` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind(component, view, ...)`. The radio binding does the same with `counseling_check_item_radio`. So do `DalneFenActivity`, `CounselingCheckActivity` and the includes table in `DalneFenBindingImpl`. These are plain int ids, so nothing checks that the holder's value matches the layout the resource compiler actually assigned. If they differ, inflation or binding fails at runtime. The fix is to import `com.peldator.trost2.R` and use `R.layout.counseling_check_item_long_text` and `R.layout.counseling_check_item_radio` everywhere. Keeping the holder and syncing it by hand only postpones the problem.

The method signatures, generics and argument order stay as they are; only the id expression changes. The radio binding, both activities and the `sIncludes.setIncludes` call in `DalneFenBindingImpl` have to switch in the same step, so that no inflate and bind pair mixes sources. After that, `counselingres.LayoutIds` may have no users left, but that still needs a search before anything is removed. A test should inflate each item layout through these bindings and through `DataBindingUtil.inflate`. It should check that the returned binding has the expected type, and that `bind` on an inflated view succeeds with the `R.layout` id.